Hash code folding is split across two helpers. HashSteps.accumulate folds nullable objects, while HashCodes already handles other values, and some classes import both. I want a single helper for hash combining so the hashCode methods read the same everywhere. The resulting hash values must not change.

Today TimesheetDayDetailsItem.hashCode folds dayEvents through HashSteps.accumulate, seeded with shifts.hashCode() * 31. It then adds workPlan, dayType and the edit flag via ComposeSupport.combineBooleanHash, all with multiplier 31, and adds the absence flag last without a further multiply. Several response and request classes already use HashCodes.combine for nearby fields and HashSteps.accumulate for the rest, so two utilities do the same kind of job. I plan to give HashCodes an object-folding entry, combineObject, that takes the same arguments (value, running hash, multiplier). Then I can switch each accumulate call to it and drop the hash.HashSteps imports.

Reusing the existing combine is tempting, but its parameter types may not fit a List or a nullable String, and its null handling needs a look. An overload with a distinct name keeps each call unambiguous. The main risk is that the new method behaves differently, especially for null values. A test should pin known hashCode results for these classes, including null fields, before and after the switch. I should also check that nothing else still references HashSteps before I remove it.